In ActionTextView, the static array that holds the selectable delay day values is named with a misspelling ("deleyedTimes"). Fix the spelling so the field name reads correctly and matches the surrounding delay terminology, such as onDelayTimeClick, without changing behavior.

ActionTextView declares a private static final String array, deleyedTimes, and fills it in a static initializer with the strings "1" through "15". These are probably the delay-day choices tied to the ClickCallBack methods onDelayTimeClick and onActionRequestClick, which both take delayDays. The only problem is the typo in the field name, which makes it harder to search for and clashes with the correct "Delay" spelling used elsewhere in the class.

Since the field is private, the rename stays within this class and cannot break other code. I need to rename the declaration, the assignment in the static block, and every read of the field in the class body, including any the compiler would flag, so nothing still points at the old name. The array contents and their order stay exactly the same. A compile check is enough to confirm the rename. Any existing test that looks at the offered delay options should still see the same fifteen values.